The tri-state checkbox in the mapping table cell refers to its states by bare numbers, 0, 1 and 2, when it sets icons and builds its yes/no text. That is hard to read and easy to get wrong. The code should say which state it means by name.

Right now setInverted passes 1 and 2 to setSelectedIcon, for the checked and mixed icons. The text method switches on getSelection() with case 0 for "no" and case 1 for "yes", and state 2 falls through to print both words. A reader has to guess what each number means. If the numbering ever changes, these spots would quietly go out of step. The checkbox class probably already has named state constants, DESELECTED, SELECTED and MIXED, which I still need to confirm. Using them here is better than adding local constants or a comment, since the names then stay tied to the class that owns the state.

Nothing should change in behaviour, as long as SELECTED is 1 and MIXED is 2. I need to check that, and that DESELECTED is 0. The switch cases need compile-time constants, so the fields must be static final ints. The mixed state handling stays as it is. A quick test would fix the text for each selection state and check that inverting swaps the icons for all three states.